Logging in the app still goes through Logger2 from com.cm.gags.common.log. This happens in the HTTP request base class, the report manager, the player classes, the push database, the update info parser, the wake-up receiver and several UI classes. We want every one of these callers to go through the single Logger in the same package, with the same getInstance().info/debug calls, log types and messages. Having two logger entry points makes it unclear which one is canonical and blocks retiring the old one. After the switch, log output and request, report and player behaviour must stay the same.

This file is the generic request base class. Its two request paths each build the header array, log the request, and then create a GsonHttpRequest with a listener. Each path logs through Logger2.getInstance().info with LogType.LOG_TYPE_ALL_HTTP at three points. The first is before the request is issued, with the response type, url and params. The second is in the success branch after the listener is called, with the status code and the baseResponse ret and msg. The third is at the top of onFailure, with the status code. That makes six call sites plus the import. No other code here depends on Logger2.

The need is consolidation. The project has two logger entry points in com.cm.gags.common.log, and we want everyone on Logger. I could leave Logger2 in place and make it forward to Logger, which would touch fewer files. But the aim is to stop referring to Logger2 at all, and a forwarding shim would leave two names alive for good. So I am changing each caller. The call shape stays the same: getInstance(), then info or debug with a LogType, a format string and varargs. That means the switch is just the import and the class name at each call. It relies on Logger exposing the same getInstance/info/debug signatures and the same varargs formatting as Logger2. I need to confirm that in Logger before I go further. If Logger formats differently, the %s, %d and %b placeholders used here and elsewhere would come out wrong.

Nothing else in the method should move. The format strings stay exactly as they are, including "BaseRequest doRequest response_type:%s\nurl:%s?%s\n" and the onSucc/onFailed messages. The Log.d("GGRequest", ...) line in the second failure path stays as well. So do the ordering of listener calls and the ResponseException handling, and the comment about what happens without an application context. The success log still runs after the try/catch around the listener, so a ResponseException still produces the onSucc log line. I am keeping that ordering as it is. One subtle point is that the "\n" + concatenation is a compile-time constant string, so it is unaffected.

The same mechanical swap has to happen across the other callers. That covers WeakupReceiver, NewMainActivity's exit handler, CommentViewHolder's time formatting, GGYouTubePlayerView, GGPlayerCore's error listener, ApkUpdateInfo, PushDBManager and ReportMan, and probably more beyond those. I should search the whole project for Logger2 to make sure no import or call is left behind. A leftover would either still compile against the old class or break the build once that class goes away. Whether Logger2 itself is removed in this pass, I still need to decide once the search comes back clean.

For verification, the project has to compile with no remaining Logger2 references. A focused check should issue a request through this class and confirm the LOG_TYPE_ALL_HTTP lines still appear with the same formatted content, for both the success path and the failure path. It is also worth checking the pieces that run near a logging call. The listener's onFailure with the ResponseException, and the report made on failure, should behave exactly as before, since the logging swap must not change control flow.